Pictures sent to the backend are turned into base64 JPEG in two places: the submit screen's picture loop and the fuwuhao attribute update. Each has its own copy of the same steps and its own quality. There should be one shared way to do this, still letting each caller pick its quality.

Right now the loop in fuwuhao_submitActivity builds a ByteArrayOutputStream for each non-null, non-recycled bitmap (zhuguanid1, zhuguanid2, dwcodepic, zhizhaopic). It compresses the bitmap as JPEG at 80 and puts the Base64.DEFAULT string into postparams. new_userfuwuhaoActivity has a private jpegBase64 that does the same at a fixed 50, used for headicon and headiconsmall. Two copies can drift apart, for example in Base64 flags or in the format the backend expects. I will move this into a single static helper in fuwuhao_submitActivity that takes the bitmap and the quality. I keep the quality as a parameter rather than settling on one value, so the submitted documents stay at 80 and the head icons stay at 50.

The null and isRecycled guard stays in the submit loop. The head-icon path keeps its existing condition, which only compares the head icon with the copy's. In the other activity I delete jpegBase64 and point both head-icon calls at the shared helper with 50. A test should check that the helper's output, decoded, is a JPEG, and that both callers send the same strings as before.